Several test classes each hand-write the same boilerplate to call an Api method that takes an rx Subscriber, wait for the server's reply, and fail on error. The article-writing test, the mine-articles test and the shared login helper all repeat it. I want one shared way to do this in the test support code, so each test reads as a single line and a fix only has to be made once.

Right now `editorWithDraft` in the article-writing test builds an anonymous `Subscriber<ArticleDetailModelV2>` by hand. Its `onError` throws an AssertionError and its `onNext` stores the model in an AtomicReference. It passes that subscriber to `userArticleDraftSave`, then calls `await` until the reference is non-null. `MineArticlesTest` has a private `saved` helper that does exactly the same thing behind a Consumer. `AppTestSupport.login` repeats the pattern a third time for `LoginModel`. The three copies differ only in the value type. So the fix is a single generic method in AppTestSupport, `<T> T answer(Consumer<Subscriber<T>>)`, that builds the subscriber, waits and returns the value.

I put it next to `await` and `login`, not keeping `saved` local to one test. Both test packages already import from AppTestSupport, and `login` can use the same method too. The behaviour stays the same. An error still fails the test with an AssertionError thrown from the subscriber. A null `onNext` would still never satisfy the wait, exactly as before. In this file I swap the inline block for one call to `answer`, read `getId()` from the result, and drop the now-unused `AtomicReference` and `rx.Subscriber` imports. The existing draft and login tests act as the check that `answer` returns the server's model unchanged.